The category module keeps its own copy of the fragment pager adapter, with an add-fragment-and-title list, item, count and page-title lookup. The background changer already has the same page adapter. Let the category screens use that shared one, so the two don't drift apart.

Today ViewPageAdapter in g3.module.modulecate.adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel lists of fragments and titles, fills them through addFragment(fragment, title), and answers getItem, getCount and getPageTitle from those lists. I understand the background changer's g3.module.backgroundchanger.reskin.adapter.ViewPageAdapter to do the same job. That is the duplication to remove, the same way the brush and portrait clients now share StorageHost.service instead of each building Retrofit.

I could delete this class and point callers at the other package. Instead I'll keep the name and package and make it a thin subclass of the background changer's adapter. Call sites that construct it with a FragmentManager and call addFragment then need no edits. That only compiles if the parent class is open and takes a FragmentManager. It also has to expose addFragment with the same signature and keep the resume-only-current behavior, which I still need to check. The module's build also has to depend on the background changer module. A test should confirm that added fragments come back in order, with matching titles and count.